On the goods detail screen, tapping buy before the detail has finished loading, or when no coupon list has arrived, crashes the app. Separately, detail HTML that already contains full "https://" or "http://" links gets them mangled into broken URLs, so images and links fail to load. Buying should be safely ignored until data is ready, and existing absolute links should stay intact.

Right now onBuyClick only checks checkLoggedIn() and then dereferences goodsDetail, calling is_buy() and getId(). If the user taps before the detail response has been assigned, that throws a NullPointerException. collectCouponsThenBuy has the same problem: it iterates coupons.size() with no guard, so a missing coupon list crashes. The fix is to add a goodsDetail null check next to the login check, and to fold a coupons null check into the loop condition. With a null list the loop simply doesn't run, selectCoupons stays empty, and the rest of the method carries on as if no coupons were uncollected. I still need to check what that path does with an empty list.

loadDetailHtml calls html.replace("//", "https://"), which rewrites every "//". That turns "https://x" into "https:https://x". The goal is to expand only protocol-relative URLs, so I'm switching to replaceAll with a negative lookbehind, (?<!:)//, which skips "//" that follows a colon. A test should confirm that "//cdn/a.png" becomes "https://cdn/a.png" while "https://cdn/a.png" and "http://cdn/a.png" come out unchanged. It should also note that a "//" not preceded by a colon, for example inside a path, is still rewritten.